When the list in the stock linkage view is scrolled to the top and its header row is on screen, the visible-range calculation produces a negative first index. Downstream code then gets an out-of-range start position. The first visible data index should never be below zero when the header is visible.

Right now `calcVisibleRange` takes `findFirstVisibleItemPosition()` and subtracts `headerLayoutCount`. If the header row itself is the first visible item, the adapter position is 0, so `firstPos` becomes -1 (or lower with more headers). That negative start flows into the emitted pair as if it were a real data index. The fix is to clamp `firstPos` at 0. A visible header then just means "data starts at index 0", which is what callers want.

I clamp only `firstPos`, not `lastPos`. Before layout, both finders probably return -1, so `lastPos` stays negative. That keeps the range invalid, and the existing `RetryWhenException(3, 200L)` path still retries. Clamping both ends would hide the not-yet-laid-out case. I also update the KDoc to describe this behaviour. A test should pin down three things: with one header visible at adapter position 0, `firstPos` is 0. Before layout, the range is still treated as invalid. The footer example still maps position 11 down to 9.